HTTP calls throughout the app pick their verb with bare numbers passed to HttpBuilder's request, such as 0, 1 and 2. A reader can't tell GET from POST or PUT without checking the builder. Call sites should name the method explicitly, so mistakes are visible and easier to avoid.

Today every caller does something like request(0, MsgListBean.class) or request(2, CodeBean.class). The mapping I read from how each endpoint is used is 0 for GET, 1 for POST and 2 for PUT. The message list fetch uses 0, the mark-read updates use 2, and adds and inserts use 1. Nothing at the call site says this, and any other integer compiles just as happily. I want a named constant set on HttpBuilder, HttpBuilder.Method, and every caller passing Method.GET, Method.POST or Method.PUT. An enum-like type is better than a few static int fields, because it also stops arbitrary numbers from being passed. The request signature would then probably accept only the new type.

The switch is wide. It reaches this activity's list, read-update and post calls and many other activities, a fragment and an adapter. Every caller has to be converted together, or it won't compile if the int overload goes away. Each conversion must keep the verb it had: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Request paths, params, tags, dialogs and callbacks stay untouched. Any value other than 0, 1 or 2 still needs a look inside HttpBuilder to see what it did before. A test should pin that each Method value sends the same HTTP verb its old number did.